The action manager has three related bugs. After the night-round recount, the shared query condition keeps the shifted dates, so later counts in the same loop use the wrong time window. The check for whether all sibling actions are finished matches siblings by father key only, so actions that have a different father type but the same key get counted too. Every save, including an update to an existing action, sends another WeChat notification. Counts, completion status and notifications should all be correct.

In the count loop, `cond` is one shared object. The HealthRoutIns and NightRoutIns branches set its type and then call `queryAction`. The existing comment says `queryAction` applies a night-time shift to the dates, and that a night recount sees the dates already shifted if that branch runs twice. I will save `cond.getDate()` and `cond.getDateEnd()` before the night query and put them back afterwards. That is a small, local fix. The other option is to clone the condition or stop `queryAction` from changing its argument. That would be cleaner, but it could affect other callers of `queryAction`, and I have not checked them. A test should run the count twice with night rounds present and check that the second count uses the same date window as the first.

The sibling-completion check builds an `ActionCond` with only `pkFather`. The surrounding `if` already requires `getFatherType()` to be non-null, so adding `setFatherType` is cheap. It keeps actions that share a numeric key but belong to a different kind of parent from affecting `finishedFlag`. I still need to check that `query` actually filters on `fatherType`. I will update the comment to match.

Both `save(Action)` and `save(List)` call `sendQyWechatMessage` on every action, so an edit re-notifies users. I will take a null `pkAction` to mean the action is new and only notify in that case. The messages are still sent before the save, so a failed insert still notifies. That ordering is out of scope here. Tests should check that saving an action with a `pkAction` sends no message and that saving a new one sends exactly one.